The voucher-redeem dialog on the loyalty screen still takes its title and cancel button text from the old `localization` package. Other screens are moving these same kinds of strings (voucher title, cancel label, search placeholder) to the `app.localization` sources. The dialog should use those sources too, so its wording matches the rest of the app and the old package stops being used for these two strings.

The fragment builds a `CalraliaDialog` with `DialogType.singleTextField`. Right now its `title` is `Strings.voucherTitle` and the secondary `DialogAction` text is `Strings.cancel`. The wildcard `import localization.*` is in place to supply that. The related screens are changing in the same way. The Compose loyalty screen gets its voucher title from `Babel2.INSTANCE.getVoucherTitle()`, and the APN and coverage screens set their cancel text from `LocaleHolder.cancelButton`. So I'll point the title and cancel text here at those same two accessors. Then the view-based dialog and the Compose dialog show the same voucher title, and cancel matches the APN and coverage screens.

I'll drop the `localization.*` wildcard and add explicit imports for `Babel2`, `getVoucherTitle`, `LocaleHolder` and `cancelButton`. The catch is that `description`, the text-field hint and the primary button still read from `Strings`, and they may only have resolved through the old wildcard. Before the build I need to check whether `app.localization.*` also provides `Strings.voucherSubtitle`, `voucherCodeHint` and the primary label. Otherwise those lines won't compile. A test or screenshot check should confirm that the dialog title equals the Compose screen's voucher title and that the cancel button shows the shared cancel text.